The phone number input binding no longer matches its parent toolbar binding class or the sealed `Variant` type. It still refers to view fields by old names such as the container, footer, submit button, checked container and error view ids. It also exposes the variant through an `outputItem` property and compares against `Variant.Third`. As a result the screen cannot compile against the current shared layouts. The binding should use the current names for views, the settings variable and the variant cases. The screen must behave exactly as before, with no change to visibility, enabled, pending or click behaviour.

Today `PhoneNumberInputBinding` extends `ScrollToolbarBinding`. It clears tags on, wires listeners to, and sets visibility on five inherited view fields by their old names: `containerId`, `footerId`, `submitButtonId`, `checkedContainerId` and `errorViewId`. It keeps the variant in `this.outputItem` and sets it through `setOutputItem`, which variable id 17 reaches in the dispatch switch. In `executeBindings` it compares that value by identity against `Variant.Third.INSTANCE` to choose between `mboundView2` and `mboundView3`.

The parent binding and the variant type have probably moved to new names, so these references no longer resolve. The same shift appears in sibling bindings. The toolbar binding now uses `avatar` and `backButton`. The language binding compares against `Variant.FirstVariant`, `SecondVariant` and `ThirdVariant`. So this is a rename to follow the shared declarations, not a behaviour change. The new field names are not one-to-one word swaps. The submit button becomes `backButton`, the error view becomes `titleView`, and the checked container becomes `header`. I need to check each pairing against the layout the parent inflates, so that every binding still lands on the same view. The main risk is a crossed mapping, for example visibility going to the wrong view, which the compiler would not catch.

I considered keeping the old names as local aliases that point at the parent's fields. That adds a second field per view that can drift out of step, and the sibling bindings do not do it. I also considered leaving the local variable in `executeBindings` named `outputItem`. That part I keep: only the field read changes to `this.settingsItem`. Renaming the local as well would touch every derived boolean and flag name without gaining anything. The setter's parameter name can stay too. What matters is that the setter is now `setSettingsItem` and the case 17 dispatch calls it, since the parent probably declares it under that name and `@Override` depends on it.

The existing semantics must stay intact. The setter still marks only dirty bit 0x10. A null or any non-Third variant still counts as not Third, so `mboundView3` shows and `mboundView2` is gone. `backButton` is enabled exactly when loading state is true, and its pending state follows submitting state. `titleView` is hidden when the error message is null and otherwise shows that message. The click callback with id 1 moves with the button to `backButton`, and the text appearance call moves to `titleView`. `container` and `footer` still follow `enabled`, `header` still follows `checked`, and the included binding still executes last.

Beyond this file, the layout XML and any callers of `setOutputItem` probably need a look. Other bindings referencing the old view ids or `Variant.First`, `Second` or `Third` need the same treatment; several sibling bindings already show it. The BR id 17 has to remain the one the layout uses for the settings variable, or the dispatch will silently return false.

Tests should pin the observable behaviour rather than the names. Setting variable 17 with `ThirdVariant` should show `mboundView2` and hide `mboundView3`. Null or another variant should do the reverse. Toggling loading and submitting state on the view model should drive `backButton` enabled and pending. A null versus non-null error message should hide or show `titleView` with that text. Clicking `backButton` should reach callback 1.